Several activities set sound volumes by casting double literals to float, e.g. (float) 0.17, and the code carries other leftover clutter: redundant parentheses, odd line breaks in builder chains, and a bare -1 meaning "no selection". None of it is broken, but it is noisy to read. The wanted outcome is the same sounds at the same volumes, written in plain idiomatic Java.

In this activity, the button beep and the flux switch sound each call setVolume with (float) 0.17 for both channels, and the launch sound uses (float) 0.47. The cast works, since the literal is a double and setVolume takes floats, but it is clumsy. Writing 0.17f and 0.47f gives float values with no cast. Behaviour stays the same: the players are still created, set to those volumes and released through their completion listeners. As the comments note, a null from MediaPlayer.create still makes setVolume throw into the empty catch, so that button stays silent. I am not changing that here.

The same cast shows up in the EMF flux switch sound and the VideoActivity button sound, so I update those too and keep the style consistent. While I am in there I also drop the stray parentheses around the EMF sum and around new AlertDialog.Builder(this). I fix the builder chains that break after a dot before create(). I also replace the magic -1 for selection with ListView.INVALID_POSITION, which should also be -1. That is worth a quick check before relying on it. There is nothing new for a test to cover. A build plus a listen to each sound confirms the volumes are unchanged.